Different parts of the app find the current top Activity through several unrelated helpers. One is CurrentActivityHolder in the Flutter route interceptor, and others are used in other plugins. All of them should use the project's single page-stack source, so that each caller gets the same activity when a page asks to be closed.

Right now WFlutterRouteInterceptor checks the route params for "_closeCurrentPage". When the value is "true", ignoring case, it takes the activity from CurrentActivityHolder.getCurrentActivity() and calls finish() on it. JSPluginDefaultImpl and PhotoAlbumPlugin each use a different tracker, TopActivityTracker and ActivityStack. If these trackers ever disagree, a different page closes than the one the user sees. So I'll switch all of them to PageStackManager.getInstance().getTopActivity() from the common utils package. I won't keep a thin wrapper around the old holder, because that would keep several sources of truth alive.

The call is still inside the existing try/catch(Throwable). A null top activity therefore stays swallowed the way it was before, and I'm not changing that here. The import has to be swapped. Other callers of the old holders probably still need a look. A test should check that "_closeCurrentPage=true" finishes the activity PageStackManager reports as top, and that any other value leaves it open.